In BaseActivity, the local variable holding the 10-second session threshold is named `KeenSessionTime`, with a leading capital like a class or constant. That breaks Java naming conventions for locals and trips style checks. It should follow lowerCamelCase, with no change in behavior.

Where the activity starts, the code reads `last_activity_start` and `last_activity_stop` from shared preferences. It compares the time since the last stop against a local `long` set to 10000. If more than ten seconds have passed, or the last start is newer than the last stop, and `mKeenHelper` is not null, it logs, calls `reportSession()`, and sets the stop time to `Long.MAX_VALUE`. The local is named `KeenSessionTime`, which reads like a type or a static constant. That is a convention problem, not a logic problem.

I'll rename it to `keenSessionTime` and update its one use in the condition. I could make it a `static final` constant with an upper-case name instead. But that turns the local into a field, and a rename is all the style issue needs. The comparison, the value and the order of the conditions stay exactly as they are. No test should change, since behavior is identical; the existing session-reporting behavior is simply kept.